In PendingRecordPresenter, both record-list request methods build their request object in a local variable named `securityHttp`. The objects are actually `RecordCashHttp` and `RecordCoinListHttp`, which carry paging, a date range and a loan type for record lists, and have nothing to do with security. The name misleads anyone reading or changing these methods, and it looks like a leftover from a copied block. The local should get a name that matches what it holds. The requests sent, the paths used and the symbols passed to `subscribe` must stay exactly as they are.

The first method in PendingRecordPresenter creates a `RecordCashHttp` and fills in `userGlobalId` (from `cachedUserGlobalId`), `pageIndex`, `pageSize`, `endDate`, `startDate` and `bidLoanType`. It then posts the object to `ApiConstants.bidListPath` with symbol "GetBidList" when `type == 3`. For any other type it posts to `ApiConstants.repaiedListPath` with "GetRepaiedList". The second method fills a `RecordCoinListHttp` the same way and always posts to `ApiConstants.repayListPath` with "getpending". Both methods hold the request in a local called `securityHttp`. That name matches neither class nor the purpose of the request, and the mismatch is the whole problem.

I want a name that describes the object's role in both methods without tying it to one concrete class, so I'm choosing `recordHttp` for both. Class-specific names like `cashHttp` and `coinListHttp` would also work. Still, the two methods share the same shape, and a shared name keeps them parallel for a reader comparing them. I'm not pulling the repeated field assignments into a helper, because the two classes may not share a type. Whether they do still needs a look, and that refactor goes beyond a rename anyway.

Each local is used only inside its own method: in the assignments and in the `postRequest` calls. That covers both branches of the `type` check and the single call in the second method. Every one of those uses has to change together, or the file won't compile. Nothing outside the methods can see the name, so no other file needs to change. The `pageIndex` and `mlists` fields that `onData` relies on are assigned before the request object is built and are unaffected. The `postRequest` arguments, paths and symbols stay identical, and so do the existing comments.

A test should pin down that behavior is unchanged. With `type == 3`, the request should go to `bidListPath` with "GetBidList". With any other type, it should go to `repaiedListPath` with "GetRepaiedList". The coin-list method should go to `repayListPath` with "getpending". In every case the request object should carry the given paging, date and `bidLoanType` values. A successful compile plus those checks is enough for a rename.